The load-more list view still sends its scroll event (code 4103) through the old event dispatcher, while the rest of the app is moving to the shared event bus. It should post that event on the shared bus so that listeners registered there are notified when the list scrolls.

Right now onScroll calls EventDispatcher.dispatch(4103, new Object[0]) in two cases. The first is when firstVisibleItem is greater than 1. The second is when lastVisibleIndex is non-zero and less than firstVisibleItem + visibleItemCount. After that it stores the new lastVisibleIndex and totalItemCount. Other code that relies on the 4103 event is being moved to EventBus and its LifecycleCallback registration, so a dispatch through the old class probably no longer reaches those listeners.

The fix is to import EventBus and call EventBus.post(4103) in both places. post takes varargs, so the empty Object array goes away and callbacks receive an empty eventData, the same as before. Both conditions can still hold on the same scroll, which means the event can be posted twice. I keep that behaviour unchanged here. post runs callbacks synchronously on the calling thread, which during onScroll is the UI thread, so listeners should stay light.

Other users of EventDispatcher still need a look. A test should scroll the list past the second item and check that a callback registered on EventBus gets code 4103 with no extra data.